The LED light screen has several faults. Pressing SOS freezes the whole screen until the signal ends. The signal itself is wrong: flashes within a letter are three DITs apart, so letters blur together. The menu shows the battery label on the temperature item. If the system cancels a touch, the Morse key can leave the light and sound on. The strobe worker never stops after the screen closes. Returning to the screen does not restart the camera preview. SOS should run without blocking the screen and follow Morse timing, and these other faults should be fixed too.

Today the SOS click listener does all its work inside onClick. It calls Thread.sleep between every flash on the UI thread, so nothing redraws or takes input until the nine flashes finish. The icon change to sos_icon_on is never seen either, because the frame only draws after the listener returns. The gaps are also wrong. Every gap after a flash is SLUtil.DIT * 3, but Morse wants one DIT between the elements of a letter and three DITs between letters. The gaps inside each letter need to drop to SLUtil.DIT, while the gaps that separate S, O and S stay at three DITs.

I'll move the sequence into a worker thread and keep it in a new field, sosThread, so that onDestroy can reach it. A Handler chain of postDelayed calls would also avoid blocking, but the existing sleep-based code carries over to a thread almost unchanged, and the test can simply join the thread. With the light being switched off the UI thread, the other controls that call changeLight must not fight it. So onClick disables sosButton, cameraLightButton and morseButton before starting the worker. Disabling sosButton also stops a second SOS from starting on top of the first. The finally block already pauses mpMorse. It will now post the icon reset and the re-enabling of the buttons through runOnUiThread, because views must not be touched from the worker.

On destroy, the worker could still be sleeping while onDestroy stops and releases mpMorse. So before the players are released, I interrupt sosThread and join it. The interrupt breaks the sleep, the catch logs it, and finally pauses the player. The runOnUiThread call from the worker only posts to the main thread, so joining from the UI thread should not deadlock. The strobe thread has a related problem: its loop is while(true), so it outlives the activity. I'll make it loop while !isDestroyed(). It then exits on its next pass after destroy.

The smaller fixes are straightforward. battery_temperature_Item takes its title from R.string.battery_status, which is a copy-paste slip; it should use R.string.temperature, as the compass screen will. The morse key's onTouch only turns the light off on ACTION_UP. When the system sends ACTION_CANCEL instead, the LED and the looping sound stay on, so cancel needs to go down the same branch. In initCamera, Camera.open() is followed immediately by reconnect(), and on resume this opens a second camera while one is still held. It should open only when camera is null and otherwise reconnect. A surface that survived the pause fires no new surfaceCreated, so initCamera must call startPreview itself.

One edge case remains. When SOS is interrupted, finally only pauses the sound and restores the icon and buttons; I'll check whether the LED state still needs resetting on that path. I also need to keep the nested braces right when wrapping the existing try block inside the Runnable.

The tests should pin these behaviours down. After performClick on sosButton, the click returns at once and the icon already reads sos_icon_on. Then the test joins sosThread and idles the main looper. After that it should find nine flashes, DIT or DAH as now, with one-DIT gaps inside a letter and three-DIT gaps between letters, the light OFF and the icon back to off. The strobe test should take the thread field, destroy the controller, and assert the thread is no longer alive. The battery menu test should expect "Temperature 31°C".